The flow bottom sheet and the picker sheet each get their drag handle from a separate defaults holder instead of the shared content set that is built once per class load. The drag handles should come from that shared set, so there is a single source for these composable slots and the visuals stay consistent.

Right now the flow sheet's `I2_2.a` call passes `FlowSheetDefaults.DRAG_HANDLE` in the drag-handle slot. In `FortuneComponents`, `resultSectionLambda` is initialised inline from that same constant. I want both to draw from the fields that the `FortuneComponents` static block builds. The flow sheet will take `FortuneComponents.headerContent`. `resultSectionLambda` will be assigned inside the static block, after `emptyListContent` exists, and will alias it as the picker's muted pill. Moving the assignment into the block also keeps initialisation order clear, so the alias can never be read before its target is built. While touching that block, I also rename the lambda holder type from `ContentLambda` to `ContentSlots`. Whether `FlowSheetDefaults` still has other users needs a look before anything there is dropped.

The replacement is still a non-null static `d0.d_2` passed in the same position. Because of that, the `0x36000000` flags and the `3274` default mask stay as they are, along with the `dirty >> 27 & 14` shift for `onDismiss`. Other callers that referenced the old holder probably need the same repointing. A test should check two things: the flow sheet renders a drag handle, and `resultSectionLambda` is non-null and the same instance as `emptyListContent`.